The static field on FishMidlet that holds the logged-in player's info is named m_myPlayerInfo. That Hungarian-style prefix clashes with the plain camelCase names used everywhere else. It should be called myPlayerInfo at every use, so the code reads consistently. Behaviour must not change.

In TaskAcceptedAction.run, the reply's gold and xu are turned into deltas against FishMidlet.m_myPlayerInfo.stats[0] and stats[1]. The deltas go to addMoney, which sets the new balances and rebuilds the labels. The right command of the daily task dialog is then cleared. Nothing here is broken. The problem is the name: the m_ prefix stands out among identifiers like ownerId, rightCommand and stats. Because the field is referenced from many places, it has to be renamed everywhere in one step. Those places include the chat, the buy and pay-task actions, the pond and storage screens, and seat and invite checks. A field that is renamed in one place and missed in another will not compile.

I'll rename the field itself on FishMidlet and update every reader and writer. An accessor or a deprecated alias would leave two names in use for the same thing. The stat indices stay as they are: 0 for gold, 1 for xu. Nothing else may change either, including the subtraction order, the addMoney calls and the dialog handling. Any string-based lookup of the old name would still need a look, though a static field like this probably has none. The check is that a clean build succeeds with no m_myPlayerInfo references left. Beyond that, a test should confirm that accepting a task still brings both balances to the values in the reply.